Images compressed to JPEG bytes come out at whatever quality the caller passes, so their size is unpredictable and can be far too large for where they are sent. Callers need bytes under a given size in kilobytes, trading quality only as much as needed.

Right now compressImage2Byte takes a quality, writes the bitmap as JPEG once at that quality, and returns the bytes. Nothing bounds the output size, so a large bitmap can produce a payload well over what the receiver accepts. The callers care about a byte budget, not a quality number. So I'll change the parameter to maxKb and search downward. I start at quality 100 and, while the stream exceeds maxKb * 1024 bytes and quality is above 10, reset the stream, drop quality by 10 and compress again. This is a linear step, not a binary search. That is at most ten passes, which is simple and good enough.

One edge case: if even quality 10 is over the limit, the loop stops and returns that result anyway, which is oversized. The doc comment should say the limit holds only when a quality of 10 or more reaches it. Callers that passed a quality must now pass a kilobyte limit instead, and they probably all need a look. A test should check that a large bitmap comes back at or under the limit, and that a tiny limit still returns non-empty bytes.